Callers elsewhere in the app copy a Case through a plain static copy method on Case. Today Case only offers copy$default, so those calls do not compile. Case needs that entry point, taking the same arguments and giving the same result, so callers build.

Case has a static copy$default that takes the original case, each editable field (title, fileNumber, branch, court, opposingParty, role, status, notes, updatedAtMillis) and an int mask. A set bit in the mask keeps the original value of that field, and id and createdAtMillis are always carried over. The new screen and view-model code calls a static copy with exactly this signature, and no such method exists yet. I add copy with identical parameters that just forwards to copy$default. I don't duplicate the field-by-field logic, because the mask handling stays in one place and the two entry points cannot drift apart.

No edge cases are new: a null case or odd mask bits behave exactly as in copy$default. A test should check that copy and copy$default return equal cases for a few masks, including 0 and all bits set, and that id and createdAtMillis are carried over. I still need to look at how the callers build their masks.